When the guard roster is saved for the current month, the delete step picks which executives' assignments to clear using its own inline filter. The roster itself is built from a separate roles query. The delete should clear exactly the executives that the roster covers, so the two can't drift apart.

Right now guardarRolGuerdiaHorario deletes RolAsignacion rows for the current year and month whose IdEjecutivo is in a hand-written subquery. That subquery joins the dealer's ejecutivos table with sicopdb.usuarios, keeps active executives with IdPerfil=3, and optionally restricts to the session's IdGrupo. It skips the group filter when IdGrupo is null, empty or "0000000000". This duplicates selection logic that probably also lives in getQueryRoles, which the page presumably uses to list the executives it then saves. If the two ever differ, the delete can wipe assignments the page won't re-insert, or leave rows that the page then duplicates.

I'll replace the inline subquery with a derived table over getQueryRoles() and select r.IdEjecutivo from it. That keeps a single definition and drops the local group-filter handling. I still need to check that getQueryRoles returns an IdEjecutivo column, that it applies the same group and session handling, and that it contains nothing that would break when wrapped as a subquery. A test should save a roster with and without a group in session and check that only the listed executives' rows for that month are cleared.